Group chat broadcasts are meant to go out only when the message time and the current time fall on the same date and are 0 to 4 hours apart. At present the check demands the same hour and then compares minutes, so messages a few hours old are dropped. The hour window should work as intended.

Both `timi` and `nowTime` are split on ":" into two parts, and each also yields four parts on "-" (`timiArr2`, `nowTimeArr2`). The current condition demands that all four "-" parts match, and the fourth of these holds the hour, so any two times in different hours are rejected outright. It then parses `timiArr[1]` and `nowTimeArr[1]`, which are the parts after ":", probably the minutes, and calls them `hour` and `nowHour`. The result is that the 0-to-4 window the comment describes (14 and 17 sent, 14 and 19 not) is applied to minutes within a single hour, not to hours within a day.

The fix is to require only the first three "-" parts to match, which is the date, and to read the hour from the fourth "-" part, taking what comes before any ":" in it. Splitting on ":" and keeping index 0 gives the hour whether or not that part still carries the minutes, so it needs no knowledge of exactly how `timiArr2` was built. The difference check that follows stays as it is. I also correct the comment above so it no longer says all four parts must be equal. A test should cover the same date with hours 14 and 17, which must broadcast; hours 14 and 19, which must not; the same hour with different minutes, which must broadcast; and different dates, which must not.